The session manager's check for "no member is logged in" is called `isOnline()`. That name suggests network connectivity, so callers keep misreading it. In `BuyServicesFragment` the result even sits in a variable named `loggedIn`. The check should read as what it means, with behaviour left unchanged.

In `GymSessionManager`, `isOnline()` returns `!TokenManager.isLoggedIn()`, so it is true exactly when nobody is signed in. In `ClassDetailFragment`, the class check, `bookClass` and `bookRecurringClasses` all open authentication, with request codes 47803, 47802 and 47804, whenever it returns true. The logic is correct, but the name says the opposite of what a reader expects. `BuyServicesFragment` has already absorbed that confusion into a `loggedIn` variable and a `setLoggedInState` helper that are really "logged out". I rename the method to `isAnonymous()` rather than invert it into an `isLoggedIn()`. Inverting would flip every condition at every call site, which is far riskier than a pure rename.

Every caller has to move with the rename: this fragment, the shopping cart, appointment, enrollment, web payments and buy-services screens, the navigation drawer, and `hasValidCreditCard`. Comments that mention `isOnline` or "online" need updating too, and the buy-services variable and helper should be renamed to logged-out terms. Because the rename changes no behaviour, a test only needs to pin down that `isAnonymous()` tracks the negation of `TokenManager.isLoggedIn()`, and that booking while anonymous still opens authentication.